The alert dialog setup in CommonAlertBuild casts every findViewById result by hand to LinearLayout, LottieAnimationView or TextView. Those casts are redundant and make the view lookups noisy. The same redundant casts appear in nearby code. The code should read cleanly with no change in behaviour.

In CommonAlertBuild, the setup binds titleBackground, icon, title, explain, cancel and confirm, and each lookup wraps dialog.findViewById in an explicit cast. Because findViewById is generic in its return type, the assignment target already fixes the view type, so the casts add nothing. They are probably left over from before the generic signature. I drop them and keep the variable types and IDs exactly as they are. The inferred type is the one that was cast to before, so this is not a behavioural change. A wrong view type in the layout would still fail at runtime, just as it does now.

The same clean-up fits elsewhere. In HeXinKit and LoginActivity, the getEntity(data, SomeClass.class) results are cast to UserEntity and LoginEntity. That is redundant too, presumably because getEntity is generic over the class argument; I should confirm its signature before removing those casts. The parenthesised MSG_SET_ALIAS argument to setAlias can lose its parentheses. Compiling is the main check. An existing dialog test that opens the alert and taps confirm and cancel should still pass unchanged.